The paged list screen that opens when a category row is tapped in the level-1 layout-2 photo info tab is implemented by a class called Photo_Info_Tab_Level1Layout2Fragment_ListSendced. The name is unclear and appears to contain a misspelling. It says nothing about what the screen shows, which is a paged list of info items for one category, and it breaks the naming pattern of its sibling fragments. The class should get a clear, conventional name. Everything that refers to it, including the home tab tests, should keep building and behaving exactly as before.

Today, tapping a category row in Photo_Info_Tab_Level1Layout2Fragment builds a Bundle holding the category's code and name. It creates a Photo_Info_Tab_Level1Layout2Fragment_ListSendced, sets the bundle as its arguments and pushes it with pushNext. That class is a paged list of PageInfo items. Pull-down reloads page 1, pull-up loads the next page, and a click opens the detail fragment. The suffix "_ListSendced" is hard to read and does not match siblings such as Photo_Info_Tab_Level1Layout2DetailFragment. I'm renaming the class to Photo_Info_Tab_Level1Layout2InfoListFragment, which describes what it holds and follows the Layout2…Fragment pattern.

This is a pure rename. I move the source file to match the new class name and keep its package, behaviour and interfaces (HttpRequestCallback, LoadingCancelListener, PullRefreshListener, ItemClickListener) unchanged. The layout resource id photo_info_tab_sencend_listView has a similar odd spelling. I leave it alone for now, because renaming it would touch layout XML and generated R fields, and that would widen the change beyond the class itself. The two code references I must update are the instantiation in Photo_Info_Tab_Level1Layout2Fragment and HomeTabTest. I should still search the project for any other uses of the old name, such as reflection strings, manifest entries or other tests. Those would not fail at compile time if missed.

In HomeTabTest, the import and two idleUntil assertions wait for the fragment class to be showing listId with 10 rows. One is in the test that checks the "文艺创作资助" title and clicks the footer. The other is in the test that stops the server and checks that a failed next page keeps the rows already shown. Both should point at the new class name. They pin down that tapping a row still opens this fragment with its list populated, so the tests remain the check that the rename changed no behaviour.